Audio Bibles can only be used if their rows are already in the system database; there is no way to bring in a directory of chapter MP3 files. Users want to import such a directory as an audio Bible that the player then finds and plays like any other.

The import work stores audio Bible rows in the system database and is paired with a cleanup of names the player depends on. On finishing or stopping, the player refreshes its owner. If the owner is a MySearchPanel, it refreshes the Bible panel through panels.biblePanel. If it is a MyBiblePanel, it updates the search panel's reading icon through panels.searchPanel, but only when that panel is not null. It also looks up the audio Bible's name by calling getAudioBible on sysDataDb.

I am renaming the panel-holder fields to bible and search. I am also switching lookups to getAudioBibles, the id-taking query that returns a data store. A thin getAudioBible wrapper stays for other callers. The player therefore has to follow both renames. Its logic does not change: the null guard on the search panel stays, and so does the getRowCount() > 0 check before the name is read. A test should check that playback ending from either owner still refreshes the Bible display and the reading icon. It should also check that an imported audio Bible's name resolves through the new lookup.